In RoundedImageView, the flag that records whether any per-corner radius was given is named isAllZero, which says the opposite of what it holds. Readers of the corner-radius fallback logic are easily misled. Rename it so the name matches its meaning, with no change in behaviour.

The loop over mCornerRadii clamps each negative entry to 0. For every entry that is zero or more it sets the local boolean isAllZero to true. The comment above already says the flag is "true once any single corner radius was given". When the flag stays false, the code falls back to cornerRadius, and to DEFAULT_RADIUS if that is negative too. So the logic is right and only the name is backwards: "if (!isAllZero)" reads as "if some corner is nonzero" but means "if no corner was set". I rename it to anyCornerSet. That fits the comment and makes the fallback condition read naturally. I leave the logic alone, since inverting the flag to match the old name would touch more lines for no gain.

The variable is local, so nothing outside the method is affected. The related cleanup in ParamUtils, renaming hasCommonProtr to hasCommonParams, is the same kind of name fix. No behaviour changes. Any existing test of the fallback, where all corners are negative, should still pass. So should the mixed case, where any corner is at least zero.